Localized text lookup is scattered across several small helper classes. LocalizedFormat reads from Texts, and other code such as ScriptedTask reads from TextTable. Both fetch the same numbered strings that ResourceManager already loads. Callers should get text by ID from one place, so there is a single source of truth for loaded texts and the redundant wrappers can eventually go. Formatting output must not change.

Right now LocalizedFormat builds every message from Texts.getText(format). That covers formatWithInt, formatWithString and formatWithArray. formatTwo also uses it, with the fixed ID 112. Each method then substitutes the placeholders through TextUtil. ResourceManager already exposes a static getText(int) over the texts it loads, so Texts is just another path to the same data. I'm pointing all four lookups at ResourceManager.getText and swapping the import. Placeholder handling stays as it is: initPlaceholders is still called everywhere except formatWithArray, which builds its own "%iU" tokens. The StringBuffer and replaceAll flow is untouched.

I could route through a thin alias on ResourceManager, such as a getString(int) that forwards to getText. Calling getText directly is simpler, though, and it matches what ScriptedTask switches to in place of TextTable.get. ResourceManager's own logging also moves from ErrorLog to SystemUtils as part of the same consolidation. I still need to check whether Texts and TextTable have other callers before anything deletes them. I also need to confirm that ResourceManager.getText returns the same value Texts.getText did for an ID that isn't available, so an unloaded ID doesn't start producing a null. A test should format a known ID with formatWithInt and formatWithArray, plus formatTwo's ID 112, and check that the output strings match before and after.